The local variable in getUpdatePassWord is called usrloginbeans. The name looks like it was left over from a login parser, and it misleads anyone reading the password-update parsing code. Please give it a name that matches the UpdatePasswordBean it holds, so the method reads clearly. Parsing behaviour and the returned result must stay exactly as they are.

getUpdatePassWord sets the input stream on the parser and walks events until END_DOCUMENT. It creates an UpdatePasswordBean on START_DOCUMENT and fills state, code and detail from the matching tags, comparing tag names without regard to case. The object is held in a local named usrloginbeans. That name suggests a login result and a plural collection, when it is one password-update bean. Nothing is wrong at runtime. The trouble is that a reader has to check the type to learn what the variable is. I will rename it to updatePasswordBean and change every use inside the method, including the return.

This is a purely local rename, so callers and other files need no change. I am deliberately not touching the lowercase class name pullUpdatePasswordService or the method name's odd casing, because renaming those would ripple out to callers. I am also not changing how the parser handles a missing START_DOCUMENT. Any existing test should still pass unchanged: a document with state, code and detail should yield a bean with those values, and missing tags should stay unset.